In the app's dependency component, the provider for the shared `AppDataStore` is exposed under the field name `userSession`. That name no longer matches the type it holds. Every view model factory, repository builder, fragment injector and test that needs the store writes `userSession.get()`, which suggests a separate session object rather than the app's data store. Rename the field so it matches the `AppDataStore` it provides, and update every consumer to use the new name. Behaviour stays the same: the same store instance reaches the same places.

The view model factory builds each view model by switching on an integer id. Many cases pass the shared data store from the app component into their constructors. HomeVM, FavouritesVM, CategoriesVM, ListVM, DetailVM, CommunityVM and SettingsViewModel get it this way. So do the billing pieces, BillingFlowInteractor and BillingViewModel. Every one of them reads it through `app.userSession.get()`. The field on the component is declared as a provider of `AppDataStore`, so the name and the type disagree. Anyone reading a constructor call has to look up the declaration to learn that "userSession" is really the data store holding things like pro status.

The mismatch is the whole problem. Nothing is broken at runtime. The name misleads, though, and it also clashes with local code that already calls this thing a data store. The UserSheet injector assigns `userSheet.appDataStore = appComponent.userSession.get()`, and a test helper is literally named `dataStore()`. Renaming the component field to `appDataStore` lines the accessor up with its type and with those consumers.

I could add a second field or an accessor method named for the data store and leave `userSession` as an alias. I'd rather not. Two names for one provider is worse than one wrong name, and keeping both wrapped the same way would be extra care for no gain. A straight rename of the public field is smaller and clearer. The compiler will reject any site I miss, so I can't end up with a silently stale reference.

The rename touches more than this factory. In the app component, the field declaration and its assignment in `initialize` both change. The binding keeps the same `SwitchingProvider` id, 4, and the same `ha.a_2` wrapper. The component's comment warns against moving bindings between wrappers, so I must not change that while renaming. The other component sites change too: the AuthRepository case, the worker factory that receives the store, the scheduler-related construction near the flavour name, and the SyncRepository case. In that last case I'll also rename the local variable so it matches. Beyond the component, the fragment injector changes, and so do the tests that reach into `generatedComponent()` for the store: settings, sign-in, categories, list, workers and detail activity. Because the field is public, anything else reading it needs a look as well.

In this file the only change is the accessor name at each call site. Argument positions stay where they are. In the billing case, the interactor and the view model still share one `billing` instance and are still bound after construction. DetailVM keeps `currentUserId()` ahead of the store.

The rename changes no behaviour. The existing tests are what should pin it down, once they compile against the new name. Tests that set pro status through the store should still see it in the view models. Worker tests should still observe `proStatusFlow` flip to true after the status check and back to false after account deletion. If those pass unchanged apart from the accessor, the store still reaches every consumer.